VeldezoLoginFragment holds its view model and tint state through opaque helper types (`e_2`, `m_2`) and builds them through an unclear factory (`q0_2.x`). Anyone reading the fragment cannot tell that these are ordinary lazy values, or which thread-safety rules apply to them. The login and change-password screens and the login activity are being cleaned up the same way. This fragment should read as plain Kotlin lazy delegation, with initialization timing and threading behavior left exactly as they are today.

Today the fragment's constructor sets `viewModel` by calling `q0_2.x(LazyThreadSafetyMode.NONE, ...)` with a `FragmentViewModelInitializer`. It sets `tintState` by constructing `m_2` around a `BrandingInitializer`. The fields are typed `e_2` and `m_2`, and those names say nothing. The `LazyThreadSafetyMode` argument is probably the only hint that these are lazies. Since the other screens use the same pattern, I expect `q0_2.x` to behave like `kotlin.LazyKt.lazy(mode, initializer)`, and `m_2` to behave like the default synchronized lazy. I still need to confirm both before relying on that.

I plan to type both fields as `kotlin.Lazy`. `viewModel` will come from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `tintState` from `LazyKt.lazy(brandingInitializer)`. I keep NONE for the view model because I don't want to change its locking; it is only read on the main thread. Switching `tintState` to the one-argument form keeps synchronized semantics, assuming `m_2` was the synchronized implementation. This should be checked. I'll also drop the now-unused `bf.q0_2`, `qg.e_2` and `qg.m_2` imports.

Anything that reads these fields through the old types needs a look. Call sites that do `getValue()` on them should still compile, because `kotlin.Lazy` exposes the same accessor. A test should confirm three things. First, neither initializer runs at construction. Second, the first `getValue()` runs each initializer exactly once, and later calls return the same instance. Third, the fragment still resolves the same view model it did before.